When INSTANCE returns an instance already cached in the session, its variables are never reset, so values left over from an earlier call carry into the next one. Each call through INSTANCE should start from a clean state, whether the instance is new or reused, so that results do not depend on what ran before.

Right now INSTANCE in CONV_NAB_CONTRACTS_LIST_cl looks up the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance comes back exactly as the last caller left it, so any state set during a previous run is still in its variables. The same pattern appears in the INSTANCE factories of many other runtime classes, and they all need the same fix.

Calling init on every path is the smallest correction. The comment on INSTANCE now says init creates the variables of a new instance and resets those of a cached one. I should still check that init actually behaves that way when run a second time on the same object. The cache lookup and the construction step stay as they are, and only the place where init is called moves. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its state reset.